Gateway configurations whose operation is UNSUB are dropped when the billing cache loads, so an unsubscribe request cannot find the configuration for its operator and circle. Unsubscribe configurations should be cached and found by the unsub lookup, just as billing and balance configurations are.

Right now the cache-loading code trims and upper-cases the operation and compares it to BILLING. Inside that branch it stores the billing entries, and a second branch, for BALANCE, stores the balance entry under operator + circle + BALANCE. Any other operation matches no branch and is skipped. A null operation becomes "" and is skipped the same way. So a configuration marked UNSUB never reaches configMap, and getGatewayConfigForUnsub has nothing to return.

I'm adding an else-if for UNSUB next to the BILLING branch. It stores the configuration under operator + circle + UNSUB, which is the key getGatewayConfigForUnsub builds. I'm not nesting it under BILLING because an unsub configuration is its own operation, not a variant of billing. I still need to check that the lookup upper-cases operator and circle the same way, or the keys won't match. The comment about null operations stays true, but it should say "no branch", since there are now more than two. A test should load an UNSUB configuration and get it back through the unsub lookup. It should also check that a null operation is still not cached and that billing and balance entries are unchanged.